The constant that game screens use to turn internal risk-level and coin amounts into displayed credits is called `progressPercent`. It is not a percentage of progress, so every label and win calculation that uses it is misleading to read. It should be renamed to say what it means, with no change in behaviour.

Right now `GambleFeature` works out the gamble amount by dividing `game.getRiskLevel()` by `MainGame.progressPercent`, both when it first shows the labels and again in `updateLabels()`. The same pattern appears across the double-up, bonus, free-spin and HUD screens, sometimes on `getCoins()`. `ChestTrip` goes the other way and multiplies a prize by it to add to the risk level. So the value is really the number of internal units per displayed credit. The name `progressPercent` hides that, which makes the division look arbitrary and easy to misuse.

I'll rename it to `MainGame.creditPrice` and update every reference in a single pass. I won't keep the old name as an alias, because two names for one unit would invite mixing. The declaration in `MainGame` has to change too, and I need to search the whole project so no stray reference is left.

The integer division and the `* 2` for the next-win labels stay exactly as they are. A check should confirm that the displayed gamble amount, the to-win figure and the balance labels come out the same as before for a given risk level.